When the keyboard home has no roles, its add buttons (the add-key text and both add icons) send the user to the home tab, where nothing can be added. They should open the Styles tab, where removed roles are listed and can be brought back.

Right now the test for the empty-roles case expects the first bottom-bar item to hide the keyboard fragment, and tapping tv_addkey, img_fg or img_add_fenge to bring it back. So the add buttons lead to the home tab, the screen the user is already looking at, and there is no route to the roles they removed. Removed roles should appear in the Styles tab (CharacterFragment). Tapping one there should move it back onto the home grid. The "add" entry in KeyboardManageActivity should also open that tab, so both entry points end up in the same place.

I plan to send every add button to the Styles tab rather than give each its own screen. The test then flips: after the first bottom-bar item, the keyboard fragment must be visible, and after each add tap it must be hidden. I'll rename the test to match. Whether the bottom-bar order or wiring also moves probably needs a look. The test still has to show that roles appear once newJson arrives, with aisex at "0" leaving the switch off. A separate test should cover removing roles in the manage screen, then adding them back from Styles and checking the order on both grids.